Stickers need a regression test for a flow that users hit in the editor. Someone opens a built-in pack such as Wow from the sticker bar's store button and unlocks it; built-in packs need no rewarded video. They then back out without pressing Apply. Later they return to the pack and press Apply, and the bar's page for that pack should then show its stickers. Nothing covers this today. Separately, the Bling test expects the wrong number of preview stickers. The pack has 24 previews, b1 to b24, so that expectation needs correcting.

The existing tests cover unlocking a built-in pack from the home screen's store. There, a click on the detail screen's download button unlocks the pack at once, and the "data" preferences end up as {1=yes}. No test covers the editor path where unlocking and applying happen on separate visits. That path is easy to break: after the first visit the pack is already unlocked, so the same download button on the second visit acts as Apply. The bar's page for the pack must then fill in even though that happens outside the first unlock flow. The Bling test also asserts 25 preview items. I believe the pack's previews run from b1 to b24, so the count should be 24, though I still need to confirm that against the pack's assets.

I'll build the new test on MirrorTest's setup and reach the editor through its helper. I open menu 4 and locate the StickerTabView under menu_parent. Its groupViews field is filled asynchronously, so I read it by reflection and wait until it is non-null instead of asserting right away. Wow is the first group view. Its sticker_store_download starts StickerDetailActivity, which I build from the editor's next started intent. I press download once, then call onBackPressed to leave without applying, open the detail screen again the same way, and press download a second time.

The check waits until Wow's recyclerView has an adapter, because stickers load asynchronously and an immediate assert would be flaky. One edge case: I keep the same wow view reference across both visits. That assumes the bar does not rebuild its group views in between, which probably holds but is worth a look if the test misbehaves. Only the test file changes.